Two test classes each start AudioPlayerService with Robolectric and register its binder for bindService in the same three lines. Both preview tests should get a bound player service in one step, so the setup is written once and can't drift between classes.

Right now LocalRulesTest.previewMovesToAnotherRow and LocalJobsTest.previewPlaysTheRowAndASecondTapStops each call Robolectric.setupService(AudioPlayerService.class). Each then passes service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioPlayerService, so the activity's bindService call gets the real binder. Both classes already extend LocalScreens, which holds `app` and helpers such as start() and row(). So the shared base is the natural home for a method that does this wiring and returns the service. I prefer that over a JUnit rule or a @Before hook. Only some tests want a bound player, and each needs the service instance to assert against, for example getIsPlaying().

Once the helper exists, the ComponentName import is no longer needed in either test class. LocalScreens needs that import and one for AudioPlayerService. I'm not changing any test's behaviour, so the bind still has to happen before start(). That way the binding is registered before the activity binds. Both tests should pass unchanged.